The sign-up journey is only tested in pieces. The register test creates an account and stops at "Verify your email", so nothing checks what a new user meets after that: logging in, choosing a subscription and answering the start questions before reaching home. Right now a paid subscription sends the user straight home and skips the start questions. A new account should go through the subscription and then the questions, and one end-to-end test should follow that whole path. The register test should keep covering only the form's rules and the required terms.

RegisterTest has its own private helpers. `lastButton` finds the last clickable node, which is the arrow-only register link on login and the arrow-only next on the terms screen. `type` scrolls to a labelled field and replaces its text. EmailLoginTest has a second copy of `type`. RegisterTest also has `openTerms` and a test, `anAccountIsCreatedWithTheNamesAndNewsletterAndVerifyYourEmailShown`. That test ticks both toggles, presses next, waits for "Verify your email" and checks the saved user's first name, last name and marketing consent. The journey after that is not covered. On the app side, SubscriptionsScreen sends a paid purchase straight to "home", and the nav-host content wires a single callback for a signed-in user.

I want an onboarding test that starts from the login screen and runs register, verify-your-email, back to login, log in, the subscription, the three start questions and finally home. Its opening steps are the steps of RegisterTest's account-creation test, with a different name, email and password. Copying the helpers a third time would be the obvious route, but it makes no sense when two test files already share them. So `type` and `lastButton` move onto AppLaunch, and RegisterTest and EmailLoginTest call `app.type` and `app.lastButton`. The account-creation assertions move into the onboarding test instead of living in two places. RegisterTest keeps `openRegisterForm`, `fillForm` and the rules test, and its doc comment points to OnboardingTest for the created account. The now-unused imports go: hasClickAction, isToggleable, onLast, performTextReplacement and assertEquals.

The app change this depends on is in SubscriptionsScreen. After a paid purchase it should go to the start questions, with the credentials or the SSO route, rather than home. The nav-host content should then pass `onCredentials` and `onGoogleAccount` through to SubscriptionsContent. Other callers of SubscriptionsContent probably need a look for the new signature. One fragile point in `lastButton` is that it assumes the wanted arrow is the last clickable node. That holds for login and terms today, and I write it down in the helper's doc so a layout change that breaks it is easy to trace.

The remaining RegisterTest must still show two things. A short password gets the length message. Pressing next without accepting the terms shows the must-accept message, creates no user and sends no request containing "register". The onboarding test should show these steps:
- the names and newsletter consent are saved;
- an unpaid subscribe attempt sends no subscription request, while a paid one is saved with payment type "google";
- the questions are reached before home;
- the flow ends on "Hello, Lena".